Calls that Base64-encode generated keys before sending them to the server pass a bare literal 8 as the option. That number means nothing to a reader, and it is easy to get wrong. The calls should say which encoding option they use, with output unchanged.

In the register dialog, each `Crypto.generateKey(...)` result goes through `Base64.encodeBytes(bytes, 8)`, once for the email-plus-password key and once for the email key. The same literal shows up across the login dialog, account bind, Google Plus fragment and third-party login activity. The 8 is probably the Base64 class's flag for suppressing line breaks. Those encoded strings go into the request params for `ConnectThread`, so breaks inside them could make the server reject the request. Nothing in the code says that the 8 is what keeps them out.

I'll replace every occurrence with the named constant `Base64.DONT_BREAK_LINES` across all these files, not just this one, so the whole codebase reads the same. I still need to confirm that the constant's value is 8, so behaviour really stays the same. A test should encode a key long enough to cross the line-wrap length and check that the result has no newline and is identical to the old output.